The player class that level objects act on is very hard to read. Its fields and methods carry short names that say nothing: a_14, b_9, c_9, n_4, o_4, f(), b_4(), d_6(), and three different methods all called a. The names it inherits for position, box size and bounds are no better. Anyone writing or checking a gimmick, the play screen or the tests has to look up the class to tell what a call does. Give these members names that say what they hold or do, and keep all behaviour exactly as it is.

Today ee keeps the player's state in fields whose names carry no meaning. a_14 is 0 on the ground and 1 in the air. b_9 and c_9 are the x and y speeds. h is a held height, j_4 a state id, k_4 a path layer, o_4 the object whose hold was accepted, and n_4 a bitmask of requests that the play screen clears each frame. The methods are worse. a(int) sets the x speed, a(int, scrollTarget) stops the player against one side of an object, and a(v, int, int, scrollTarget) accepts a hold. All three differ only by their parameters. The field g sits beside a method g() that returns the y position, and the field h sits beside h(int). Inherited names add to the confusion: position is t_2/u, box size is v/w_2, the bounds rectangle is c_2 with edges a/b/c/d, and the field u shares its name with the request method u().

The existing doc comments already say what most members mean, so I can take the names straight from them. The air flag becomes airState, the speeds become speedX/speedY with getSpeedX/setSpeedX and getSpeedY/setSpeedY, and the held height becomes holdY with setHoldY. The other fields become state, pathLayer, heldBy and requests. The accessors become getX, getY and getFeetY, and the ground test becomes isOnGround. The side push becomes push, the side stop becomes stopAt, and the hold check becomes hold. For the inherited members I use x, y, boxWidth, boxHeight and box, with box edges left/top/right/bottom, box.set for the rectangle setter, and initBounds for the old m_2(). I could have put the comments on call sites instead, but the same members are read from scrollTarget, GameWorld and the tests. Clear names fix all of those at once, and comments would have to be repeated at each one.

I keep this a pure rename. l_4, m_4, l(int) and the request setters f_2, g_2, u, B, C, o_2 and l_3 keep their names for now. Their meaning is less clear from what I have, and a wrong name is worse than an opaque one. The requests comment still lists those bits by the old method names, which stays accurate because the methods themselves are not renamed.

Some things must survive unchanged. stopAt still snaps y to the object's top minus half the box height and clamps speedY with Math.min for side 0. Side 1 uses the bottom and Math.max, and sides 2 and 3 do the same on x. Only side 0 sets airState to 0, and every case ends with updateBounds. hold keeps its uneven test: strict < on the horizontal edges and <= on the vertical ones. That is what lets a box with no height count as touching. Its width and height parameters stay unused, as before. push keeps its side mapping: 0 up, 1 down, 2 left, 3 right.

The renames in ef and v reach well beyond this class. GameWorld reads ef.a_3 and ef.y_2, which become player and gravity. It drives the player through the speed accessors, the ground flag, x/y and boxHeight, and its sideOf helper uses the rectangle edges. scrollTarget calls m_2() on every new gimmick and reads statics on bg, w, aw, dd, dt and fh, which are renamed in the same pass. GimmickTest sets player.x/y and checks box edges. Other gimmick classes probably reach these members too, so I need to compile the whole project to catch every call.

Tests should show that nothing changed in behaviour. The existing checks on positions and box edges from createGimmick should still pass under the new names. It is also worth checking that stopAt on each side puts the player flush with the right edge and clamps the right speed. Other useful checks: hold accepts a zero-height box that touches vertically but rejects an edge-only horizontal touch, and requests is cleared to 0 each update.